The live-trailer flow needs a time-picker dialog whose layout uses data binding. In the dialog module, data binding only works for layouts the module's binder mapper knows about. A layout it does not know gets no binding object when inflated, and looking up its tag gives a layout id of 0. The screen that opens the picker would then fail or show nothing. The new time-pick layout should resolve to its generated binding class the same way the other dialog layouts in this module do, so the trailer scheduling screen can use it.

The mapper in the dialog module keeps a fixed registry of 15 layouts. Each one has an integer constant, numbered 1 through 15, with the last being LAYOUT_VIPCARDVIEW. Each constant is put into INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. Each has a case in getDataBinder that checks the view tag (for example "layout/vip_card_view_0") and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for … is invalid" message. Each also has an entry in the sKeys map of InnerLayoutIdLookup, keyed by the same tag string. The time-pick layout is in none of these places, so inflating it through data binding cannot produce DialogLiveTrailerTimePickBindingImpl.

The fix is to register the layout in all three places, as the comments in the class ask. Those comments say every layout in the lookup needs a getDataBinder case and a tag in InnerLayoutIdLookup, and that a key missing from sKeys makes getLayoutId return 0. I add a new constant with the next free value, 16, and put R.layout.dialog_live_trailer_time_pick against it in the static block. I add a case that accepts "layout/dialog_live_trailer_time_pick_0" and returns a new DialogLiveTrailerTimePickBindingImpl(component, view); any other tag throws with a message naming the layout. I also add the same tag to sKeys, pointing at com.pritera.dialog.R.layout.dialog_live_trailer_time_pick, and import the binding impl class.

The SparseIntArray and the sKeys HashMap are sized to the number of layouts, and the comment says so. These sizes are only starting capacities, so leaving them at 15 would still work. Even so, I bump both to 16 and update the comment text so the invariant the comment states stays true. I append the new entries after the vip_card_view ones rather than slotting them in alphabetically. The constant values are what the switch relies on, and appending keeps the existing numbers untouched.

One edge case is the "_0" suffix in the tag. It fits a layout with a single configuration. If the time-pick layout later gets a qualified variant such as landscape, it will need another tag and probably another impl class in the switch. I also still need to check whether the layout declares variables that require new entries in the BR lookup elsewhere in this class. The DialogLiveTrailerTimePickBindingImpl class itself must exist in com.pritera.dialog.databinding, and the layout's root must carry the matching tag. Otherwise the new case throws instead of binding.

Other work goes along with this but is not part of the mapper: the layout file, its binding classes, and the dialog code that inflates it. There is also a comment adjustment in BindInvitationDialog about clearing the invite field before each show. That is unrelated to this registration.

A test should inflate the time-pick layout through DataBindingUtil and assert that the result is a DialogLiveTrailerTimePickBindingImpl and not null. It should also check that getLayoutId for "layout/dialog_live_trailer_time_pick_0" returns the layout's id rather than 0. Passing a wrongly tagged view for this layout should raise IllegalArgumentException with the dialog_live_trailer_time_pick message. Running the same checks against one existing layout, such as vip_card_view, would confirm that appending the new entries did not disturb the earlier registrations.